The bill presenter exposes the user's chosen payment method through an accessor called `getAdjustment()`. That name suggests a price adjustment, not a payment method, so readers of checkout code misread what the stream carries. The accessor should be named for what it returns, the selected `PaymentMethod2` option, across the presenter hierarchy and its callers.

Today `getAdjustment()` is declared abstract on `BillPresenter` and implemented in the abstract `CheckoutPresenter`, where it just returns `selectedMethodStream`. Several places consume it. The presenter combines it with the selected tip, processing and enabled subjects, and the phone-number validation combines it with the promo code and `isProcessing()`. `BaseCheckoutPresenter.getPaymentMethodStream()` delegates to it. Another `CheckoutPresenter` chains it after `capturePhoneNumber()` and takes one value. `BaseCheckoutFragment` subscribes to it to update the payment method buttons. Nothing is broken in behaviour. The name simply misleads, since two of the lambdas downstream already call the value `methodOptional` or `paymentMethod`.

I'm renaming it to `getSelectedPaymentMethod()` instead of adding an alias, because a second accessor would leave the confusing name in use. Every override and call site has to change together or compilation fails. That includes the other subclasses and fragments, which I still need to check. `getPaymentMethodStream()` keeps its name and delegates to the renamed method. The change is behaviour-neutral, so existing presenter tests that observe the payment-method stream should pass once their calls use the new name.